The organization list fragment is still written against the old Android support libraries and the deprecated ViewModelProviders helper. The rest of the app is moving to AndroidX, so this screen no longer fits the shared code around it. It also calls a dashboard header method and an adapter constructor that do not match their current forms elsewhere in the project. The fragment should build and behave exactly as it does now on AndroidX. Tapping an organization should still be handled, the dashboard header should still refresh when the list is empty or reloaded, and the view model should stay scoped to the fragment.

Today the fragment imports NonNull, Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It gets its view model through ViewModelProviders.of(this). It builds OrganizationListRecyclerAdapter with the activity, the list and itself, since it implements onItemClickListener. In manageEmptyOrganizationListView it calls MainDashBoard.getInstance().manageOrganizationFragmentHeader(). Sibling fragments are already switching to androidx imports, and dashboard members are being renamed, for example IS_EDIT_MENU_OPENED to isEditMenuOpened. So this file has to follow those changes or it will stop compiling.

The imports map one to one onto androidx.annotation, androidx.core.content and androidx.recyclerview.widget. For the view model I use new ViewModelProvider(this).get(...), which is the AndroidX replacement and keeps the same fragment scope. I still call setObserver right after creating it, so observers are attached before any request goes out.

The adapter probably now takes a three-argument click callback (position, action, view) plus a boolean. I pass a lambda that forwards position and action to the existing onItemClick and drops the view, and I pass false for the flag. I need to confirm in the adapter what false means so the organization rows render as before. I prefer the lambda to changing the fragment's onItemClickListener implementation, because that interface may still be used elsewhere.

The header call becomes manageHeaderItemVisibility(). I should check that the new method still covers what manageOrganizationFragmentHeader did for this fragment. A test should check three things: tapping a row reaches onItemClick with the right position and action, the empty-list view and the header update still happen when the list is null or empty, and the view model survives a configuration change while staying scoped to the fragment.